The generated oneOf deserializers contain dead statements. A call to ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) discards its result, and tree.traverse(...).nextToken() builds a parser that is then thrown away. Both trigger lint and IDE warnings, and both mislead readers. Remove them without changing deserialization behaviour.

In ApiAnalyticsResponse's deserializer, the input is read into a JsonNode tree and match is set to zero once, before the candidates are tried. Two statements there have no effect. The ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) check returns a boolean that nothing reads, so it does not gate coercion. The tree.traverse(jp.getCodec()).nextToken() call creates a fresh parser, advances it once and drops it. Each candidate branch probably traverses the tree again with its own parser, so this one affects nothing. Removing both leaves the MapperFeature import unused, so it goes as well.

The same generated pattern appears in CreateApi, Api, UpdateApi, Filter, TimeSeriesBucket, CreatePortalNavigationItem and the other oneOf wrappers, and I clean them all consistently. In TimeSeriesBucket I also drop the redundant explicit type argument on readValueAs. I remove the dead lines rather than wiring the coercion flag into the logic, because that would change behaviour. A test should check that each wrapper still resolves a single matching candidate and still throws when zero or several candidates match.